When resource values are scanned, `<string-array>` and `<integer-array>` entries come out as plain `string` and `integer` resources. That puts them under the wrong type in the public IDs output. They should be recognised as array resources so that their generated IDs land in the right class.

The VALUE pattern matches a tag name from an alternation followed by \b, with the rest of the tag captured as attributes. The problem is the order of that alternation. Java tries the branches left to right, and `string` comes before `string-array`. On `<string-array name="x">`, the `string` branch matches first, and \b succeeds because `g` followed by `-` is a word boundary. The tag is then reported as `string`, and group 2 starts with `-array`. The same thing happens with `integer` before `integer-array`. The fix is to put the hyphenated names first so the longer alternatives are tried before their prefixes.

I could instead swap \b for a lookahead that requires whitespace, `/` or `>`. Reordering is smaller and leaves the existing boundary rule alone. Plain `array`, `item` and `plurals` are not prefixes of anything else, so they are unaffected. Whatever maps the tag name to a resource class probably needs a look, to confirm `string-array` and `integer-array` are handled there. A test should feed both tags and check the captured type and name, plus a plain `<string>` to make sure it still matches.